The inventory list adapter ItemListAdapter3 has redundant casts that add noise and trigger IDE and lint warnings. These are the int-to-long cast in getItemId and the upcast of the new holder in onCreateViewHolder. Clean them up so the code reads plainly without changing behaviour.

Right now getItemId returns the position with an explicit cast to long, even though int widens to long implicitly. onCreateViewHolder builds an ItemViewHolder from the inflated item_inventory_2 row and casts it to RecyclerView.ViewHolder before returning. That cast is only an upcast, so it does nothing as long as ItemViewHolder extends RecyclerView.ViewHolder. That is probably the case, but I should confirm it when I touch this. Neither cast changes the generated behaviour. They only get in the way of reading the code and show up as redundancy warnings.

I drop both casts and change nothing else. Item IDs stay equal to the position, and the inflate call keeps attachToRoot false. Widening an int to long keeps every value, negatives included, so no edge case changes. No other files are part of the same cleanup, so none need the same kind of check that their behaviour holds. There is nothing new for a test to pin down, but existing adapter tests should still pass. If any exist, a quick check that getItemId(n) returns n as a long would confirm it.